Holding DPAD right on a remote should seek forward faster and faster. Today the player tests only send single presses, so nothing checks that a held key keeps seeking or speeds up. Holding the key needs its own test, because long skips on a TV depend on it.

The player test in PlayerTest already checks that a seek resumes play, and that two presses of DPAD_RIGHT move the position by at least 5000 ms. But host.key sends a plain press each time, so the repeat count stays at zero. A real remote sends one down event and then a run of repeats with the same down time and a rising repeat count. Calling key() in a loop would never show that, so Host needs a hold(keyCode, repeats) helper. It dispatches the press and each repeat about 50 ms apart on the idled main looper, then the release, then settle(). Whether the player's key handling reads getRepeatCount() for this still needs a look.

In the test I take the raw position just before the hold. Then I hold for 9 repeats and assert that it has moved at least 60000 ms. Steps are 5 s each: one per event at first, two per event after the 6th repeat. Playback keeps running while the key is held, so I use a lower bound instead of an exact value. The bound also sits a little under the step total, which leaves room for the exact event where doubling starts. The pause and resume checks after it stay the same.